Several popup helpers pre-measure their content with a bare measure(0, 0) before showing it, and rely on a comment to explain that zero means "unspecified". The intent should be readable straight from the code, consistently across all these popups, without changing where the popups appear.

In PrescriptionDelegate the load-template popup calls popupWindow.contentView.measure(0, 0) so that measuredWidth holds the content's natural width before showing. The x offset is then worked out as half that width to the left, plus 16dp. The call works because a zero MeasureSpec decodes to mode UNSPECIFIED with size zero. But a reader only knows that from the comment, and the comment opens by restating the magic call. The same idiom recurs in the herb selector, SwitchCheckItem, CostDelegate and twice in LoadPrescriptionDelegateTag, so I am updating them all together.

I am passing View.MeasureSpec.UNSPECIFIED for both arguments rather than building specs with makeMeasureSpec(0, UNSPECIFIED). The constant's value equals the encoded spec, so the behaviour and the offsets stay exactly as they are while the intent becomes explicit. I also trim the comment so it no longer quotes the old call. The file probably already imports View, but that still needs a check, and the other files need the same import check. A test, if any, should confirm that measuredWidth and measuredHeight are unchanged, so the popup positions do not shift.